The delivery place store has a setter named setSellerId, but it actually chooses which place sheet is open: "district", "point", or null when closed. The name and its comments mislead anyone reading the picker flow. Rename it to say what it does, with no change in behaviour.

DistrictPromptRequest opens the district picker once. It runs when placeLoaded is true, the stored place has no district, and placeFetchFailed is still false. It sets placeFetchFailed to true first, so any later run does nothing, and then calls setSellerId("district"). That value is read back only through the sheet getter on DeliveryPlaceStore, and the store's own doc already calls it the open place sheet. So "seller id" is simply the wrong name. The header comment here also names a parseFailed flag, but the code checks placeFetchFailed, so that comment needs fixing too.

I will rename the setter and its backing state to sheetMode rather than just adding comments. Every caller reads more clearly when the call says what it does. The sheet getter keeps its name, so readers of it are unaffected.

Every caller has to move with the setter. That includes the driver reset, the point and district selection paths, the locate flow, BtsPointAction and DefaultValueProvider cases 6 to 14. Their comments still talk about ids and should be reworded too.

Behaviour must stay the same. A test should check that with placeLoaded true, no district and the flag false, sheet becomes "district" exactly once. It should also check that a second run leaves sheet unchanged.